The campaign details deeplink still opens its screen through the shared core SimpleActivity, which does not take its fragments from the authorised app graph. It should open in the app-level SimpleActivity host like the other home deeplinks, so the fragment is built from the authorised graph.

CampaignDetailsDeeplinkMapper takes the campaign id from the deeplink without checking it. It builds a routing command through the core SimpleActivity's createRoutingCommand, passing CampaignDetailsFragment and its createArgs(campaignId). The app-level SimpleActivity in ee.peldevel.driver.ui.screens injects its fragment factory and theme manager from the authorised component. Its companion exposes createCommand with the same leading parameters: fragment class, optional args bundle, showToolbar and flags. The other campaign, CircleK and earnings mappers are moving to it, so this one should move as well, for consistency and so that the fragment is built from the authorised graph.

The fix is to change the import and call createCommand with the same two arguments. The defaults keep the toolbar shown and the flags at 0. Whether that matches what the core helper did before probably deserves a look. An empty campaign id still goes through unchanged, and I am leaving that behaviour as it is. A test should check that the command targets the app SimpleActivity with CampaignDetailsFragment and that the campaign id is in the arguments.